The scrolling list still reads and clears the old touch flags on the shared input state (pressed, dragging, released). The rest of the game now uses the renamed flags: touching, touchMoved and touchEnded. The list should follow those names so it builds and keeps reacting to touch start, drag and release as before. Scrolling in the gallery and other list screens depends on it.

Right now `stepRotation` in ScrollList checks three flags in order. `InputState.pressed` leads to `startTouch`, `dragging` leads to `onTouchTap`, and `released` leads to `onTouchMove`. Each handler clears the flag it handled so nothing else reacts to the same input. `onTouchPress` also gates `stepMove` on `dragging`. The project's input state is moving to one naming scheme: touching, touchMoved and touchEnded for touches, and keyBack, keyEnter and similar for keys. Other scenes such as GalleryScene and ResultDialog are switching to it too, so the old names here probably no longer resolve.

I will map each old flag to its counterpart and change nothing else. The method names pair oddly with the flags (the drag branch calls `onTouchTap`, the release branch calls `onTouchMove`), but renaming them is a separate cleanup and would risk changing behaviour. I will keep clearing only the single flag each handler used, not calling `InputState.consume()`. That call resets all touch flags and the touch action, which would be broader than today. The ordering also stays: start, then move, then end, with the first handler that returns true short-circuiting the rest. A test should confirm that a touch start sets touchMode to 2 and clears touching. A drag inside the offset bounds should move offsetY and clear touchMoved. A release should set touchMode to 7 and clear touchEnded.